A runtime permission request can end with an empty result, for example when the system dialog is interrupted. Lua must still get a requestPermissionResult marked not granted instead of nothing or a crash. UtilActivity opened for LineLogin without the game bridge should close itself, not sit open blank.

The permission test so far covers granted and denied answers and the rationale paths. It never covers the case where the system hands back empty permission and grant arrays. The handler probably reads the first grant entry or looks up the request by code. With empty arrays it then throws or returns early, and the Lua side waiting on requestPermissionResult never hears back. The fix should treat an empty or unmatched result as a refusal and still send the event with ret 0. The test passes request code 999 with empty arrays, so the handler must not rely on the arrays holding an entry.

The UtilActivity case flips. Without the bridge a LineLogin launch has nothing to report to, so staying open leaves a dead screen. The activity should finish, and the test asserts isFinishing is true. Other paths that start UtilActivity with a bridge still need a look so they don't also close early.